The app-start test does all of the host-side startup inline. It launches MainActivity the way the launcher does, starts the VidoService that MainActivity requests, opens the current tab's activity from its recorded intent, and then idles the main looper in a fixed sleep loop. Other tests need the same startup, and they also need to open a specific tab by its tag, not only the current one. Copying this block into each test would be brittle. The startup should be shared, and the app-start test's printed output must stay the same.

Today AppStart builds a launcher intent and sets up MainActivity with Robolectric. It takes the next started service from the activity's shadow and creates VidoService from it with startCommand(0, 1). It then extracts the ShadowTabHost, takes the current tab spec, and resolves the spec's intent to a class with Class.forName. That class is built and set up as the screen. Last, it calls idle on the main looper 30 times, sleeping 100 ms each time. All of this lives inside the try block next to the UpdateServer proxy, so nothing else can reuse it.

I want one host object that does the launcher's and the system's part once. It should keep the MainActivity and VidoService controllers, and let a test open any tab by tag by looking the spec up with getSpecByTag. Looking tabs up by tag is more general than always taking the current spec. AppStart keeps its old behaviour by passing tabHost.getCurrentTabTag(). The fixed idle loop becomes a helper that idles until a condition holds or a real-time limit runs out, polling every 20 ms. AppStart passes a condition that is always false with 3000 ms, which waits about as long as the old 30 × 100 ms. The false return value is ignored. Later tests can pass a real condition and stop waiting as soon as it holds.

Because tabClass is no longer a local, the "Screen" line now takes its name from screen.getClass().getSimpleName(). That is the same class, since the activity is built from it. The shadowOf, Intent, Looper, Robolectric and VidoService imports become unused here and can go. Shadow and ShadowTabHost still appear in the imports. The helper also has a close() that sends the stop-service broadcast and resets E2Device and MainActivity's static Bluetooth state. Whether AppStart should call it in its finally block still needs a look.

There are some edge cases. An unknown tag probably makes getSpecByTag return null, and the extract or intent lookup would then fail. A spec whose intent has no component would fail the same way. The test should pin down that AppStart's printed text is unchanged: the tab labels with the current one bracketed, the screen's class name, and its texts.